The earphone and Wi-Fi alerts ring when they shouldn't. Unplugging a headset starts the alarm and opens the stop-ringing screen even when the earphone alert was never started. Any Wi-Fi supplicant connect or disconnect does the same, and it also switches the Wi-Fi alert off even if the user never turned it on. These events should ring only while the matching alert is active.

Stopping the alarm also has a problem: if resetting or stopping the player fails, the player is never released. It should always be released when the alarm stops, so no player is left holding resources.

In the broadcast receiver, a headset state of 0 clears `earphoneRegistered` if it is set. It then calls `startAlarm()` and `launchStopRingingScreen()` whether or not the flag was set. The Wi-Fi branch follows the same pattern for both connected and disconnected. It rings and calls `Prefs.setSensorEnabled("WIFI", false)` outside the `wifiRegistered` check. So the flags only record state and never gate anything. Any stray unplug or supplicant change fires the alarm.

I'll move the ring, the stop-screen launch and the Wi-Fi pref change inside the flag checks. The flag is cleared in the same branch, so each armed alert now rings once. Later events are ignored until the alert is started again. A missing `state` extra still reads as -1 and matches no case. Plugging in is still ignored.

In the stop path, `release()` and `mediaPlayer = null` sit after `reset()`, `prepare()` and `stop()` inside the try. Calling `prepare()` right after `reset()` leaves the player with no data source, so it probably throws most of the time. When it does, release is skipped and the field keeps a dead player. I'll move release and the nulling after the catch so they always run. This is simpler than adding another try or dropping the odd reset/prepare/stop sequence. I'm not sure what else relies on that sequence, so I'll leave it alone.

The ringtone screen has the same leak pattern. It also needs the same release-after-catch and should give up audio focus even when no player was created, so I'll fix it alongside. I should still check that this stop path only runs when `mediaPlayer` is non-null.

Tests should cover these cases:
- Unplug with `earphoneRegistered` false: no alarm.
- Unplug with `earphoneRegistered` true: one alarm and the flag is cleared.
- Wi-Fi connect or disconnect with `wifiRegistered` false: no alarm and the WIFI pref is untouched.
- Wi-Fi connect or disconnect with `wifiRegistered` true: one alarm and the pref is disabled.
- Stopping the alarm while `prepare()` throws: the player is still released and the field is null.